The offline high-speed rail search screen reuses the online form's layout. After the online form gained a text label under the favorite button, that label still shows on the offline screen even though the favorite button itself is hidden. It should be hidden along with the other online-only controls.

In initViews, HsrOffSearchSelect loops over a fixed array of online-only view ids: the offline toggle, order, bird, news, favorite, exchange and now-time controls. It sets each to GONE, then shows ImageButton_ExchangeStation. The shared layout now has a TextView_FavoriteLabel next to ImageButton_Favorite. Nothing hides it, so on the offline screen a caption is left showing for a button that is gone.

The simplest fix is to add TextView_FavoriteLabel to the existing id array, next to ImageButton_Favorite, so that one loop still covers every hidden view. That is better than a separate setVisibility call. The train offline screen gets the same treatment and also hides the favorite label. findViewById would return null if the id were missing from the layout, so I should check that this layout really has the label. A test should open the offline screen and confirm the label is not visible.